The tabbed pager screen crashes when its tab list gets updated with an empty list, because ViewPager2 refuses the offscreen page limit that results. Clearing the tabs should be allowed and leave an empty pager without an exception, while non-empty lists still keep every page alive.

Right now the tab-update method sets binding.viewPager.offscreenPageLimit straight to list.size. The existing comment already says the trouble: an empty list passes 0, and ViewPager2 accepts only values of at least 1 or its default constant, so clearing the tabs throws. For any non-empty list the size is at least 1 and is accepted, which keeps every page loaded, and that is the behaviour I want to keep.

I'll fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty and keep list.size otherwise. That tells ViewPager2 to use its normal caching, which is fine when there are no pages at all. Forcing 1 would also avoid the crash. It would invent a limit for pages that don't exist, though, and the default constant is the value the API documents as valid alongside positive numbers. The comment needs rewording to match. A test should update with an empty list and expect no exception with the default limit set, then update with, say, three tabs and expect a limit of three.